The shared list infrastructure (the view model callbacks, the records delegate, the retry item and the vertical-offset item decoration) is moving to idiomatic Kotlin. The callback bases become interfaces, setters become properties, and the decoration's dimension arguments get clearer names. This notification list screen still uses the old setter calls, abstract-class constructor syntax and old argument names, so it no longer fits the reworked APIs. It needs to work against them and behave exactly as before. The salon filter, paging callbacks, retry message and list spacing must all stay intact.

Right now the fragment pushes state in through Java-style setters. It calls `recordsDelegate.setSalonCode(salonCode)`, guarded by a null check, and `retryItem.setErrorMessage(errorMessage)` right before `paginate.showError(true)`. It wires the view model's callbacks as anonymous subclasses, such as `object : BaseOneActionCallback<String>()` and `object : BaseNoArgsCallback()`, so it is invoking a superclass constructor. The item decoration is built with the named arguments `verticalOffset`, `topMargin` and `bottomMargin`, each given an `R.dimen` id.

The need comes from the types the fragment depends on. `BaseOneActionCallback` and `BaseNoArgsCallback` are becoming interfaces, so the constructor parentheses in the object expressions have to go. Otherwise this file will not compile against them. The delegate and retry item expose `salonCode` and `errorMessage` as properties, so plain assignment is the natural form. The decoration's parameters are renamed to `verticalOffsetResId`, `topMarginResId` and `bottomMarginResId`, which makes it explicit that they take resource ids and not pixel values. Because the call uses named arguments, the old names would break it. Keeping setter-style wrappers beside the properties is possible, but it would leave two ways to set the same value. The sibling fragments (deposits, records list, bonuses) are moving to property assignment too, so matching them keeps the callers consistent.

The behaviour must not move. The salon code is still assigned only when it is non-null. The error message is still set before the error item is shown, so the retry item displays the right text. The same dimension resources still go to the decoration. The callbacks are still reassigned on every `onCreateView`, because the view is rebuilt while the fragment instance is kept, and each still delegates to the same handler.

Beyond this file, the other fragments need the same treatment. In the deposits and bonuses screens the response items now get `filterNotNull()`, probably because the element type became nullable. Any remaining callers of the old setters or argument names elsewhere still need a look. A test should confirm that the screen compiles and paginates, and that a load error shows the retry item with the given message. It should also confirm that the salon code reaches the delegate only when present and that list spacing is unchanged.